When a pull-to-refresh of the hot post list fails, the page counter is left wrong. Either it drops to zero, or it resets even though the list still shows the old, longer content. The next load-more then requests the wrong page and gives duplicated or skipped posts. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging from the first page.

Right now the request method sets mPage to 1 before sending a refresh and increments it before a load-more. In the response handler, a nonzero code decrements mPage whatever kind of request it was. So a failed refresh turns mPage into 0, and the next load-more asks for page 1 again while the adapter still holds earlier content. A refresh that fails in other ways still leaves mPage at 1 while the adapter keeps its old list. Both cases break the counter's meaning: the last page successfully shown.

My fix is to stop touching mPage on refresh until the outcome is known. The refresh passes a literal 1 to getPostHotList (isLoadMore ? mPage : 1). mPage is set to 1 only in the success branch, where setList replaces the adapter contents. The failure path decrements only when isLoadMore is true, undoing its own increment. Load-more behaviour stays the same. I also update the field's doc comment to match. One thing still needs a look: whether the code path where the parser returns nothing also assumed the old reset. A test should pin down that after a failed refresh following two pages, the next load-more asks for page 3, and that after a successful refresh it asks for page 2.